Several assertions in the jobs test read screen text in different ways. The home-screen checks for the food and candy tiles cast views to TextView inline, the recipe-detail checks repeat the same content-root lookup three times, and the favourites test reads the recipe name by passing the name view itself as the search root. The test suite should read displayed text one consistent way, always searching from a proper parent view, so the assertions are shorter, easier to scan, and clearly check the screen layout rather than a view against itself.

The test class already has a `text(View, int)` helper. The recipe-detail assertions call it with `screen.findViewById(android.R.id.content)` as the root, so that helper is probably a find-by-id plus a TextView read. The home-screen check still does `((TextView) food.findViewById(R.id.TFood_name)).getText().toString()` by hand for the food and candy tiles. That is the same operation written out longhand, so I'll switch both to `text(food, ...)` and `text(candy, ...)`. The drawable and AdView checks next to them stay as they are.

In the recipe test, the content view is looked up three times in a row. Pulling it into a local `page` makes the name, ingredients and preparation checks line up, and the lookups stay the same. The odd case is the favourites test. It passes `recipe.get().findViewById(R.id.txtname1)` as the root and then asks for `R.id.txtname1` inside it. A view's findViewById returns the view itself when the id matches, so this probably passes today. But it only works by accident, and it reads as if the name view were a container. Searching from `android.R.id.content` matches the other recipe test and says what is meant: find the name field on the recipe page.

I'm choosing the helper over adding more inline casts because the helper already exists and is used nearby. I won't go further and fold the drawable-id and tint assertions into new helpers; they aren't repeated enough for that to pay off. None of this changes what the assertions check. The expected strings and row values stay the same, and only the way the views are found and read changes. After the edit the suite should still pass. The favourites assertion should now fail if the name field is ever missing from the recipe page's content tree, instead of depending on the self-match.